WebActivity calls several helpers from the blankj utilcode package through classes and methods with unclear one-letter names. These include the reads of saved settings, the share dialog width, the share icon bitmap and the top-activity lookup used to block repeated launches. Nobody reading the class can tell what these calls do without tracing them, which makes the page hard to review and change safely. The calls should use the library's readable utility names, matching what the rest of the app is being moved to. Runtime behaviour must stay exactly the same.

Right now WebActivity reaches into com.blankj.utilcode.util through names whose meaning is unclear. The sysConfig field is built by passing c0_2.e().l("") to JsonUtils.fromJson. The share dialog sets its width with d0_2.c(). The share parameters take their image from o_2.b(R.mipmap.ic_launcher). Five static entry points guard themselves with ThrottleGuard.isRepeated(WebActivity.class, a_2.j()): goToService, navigationPrivacy and the three navigation overloads. From the call sites I can only guess what each one does. A reviewer has to open the helper to learn that one reads a preference string, one returns a screen width, one loads a bitmap and one returns the current activity.

The problem is only about readability. These calls probably work. But the names give no hint of intent, so a mistake such as passing a height where a width belongs would not show up in review. The same opaque names appear in other classes. MineFragment, InviteActivity and MainActivity are being moved to the descriptive names in the same pass. WebActivity should match them so the codebase does not end up half converted.

I map each call to its descriptive counterpart in the same package. c0_2.e().l(...) becomes SPUtils.getInstance().getString(...). d0_2.c() becomes ScreenUtils.getAppScreenWidth(). o_2.b(...) becomes ImageUtils.getBitmap(...). a_2.j() becomes ActivityUtils.getTopActivity(). These mappings match the ones used elsewhere in the same migration: d0_2.c() is already replaced by ScreenUtils.getAppScreenWidth() in MineFragment and InviteActivity, and SPUtils is already used in MineFragment. I could leave the short names and add comments, or wrap them in small local helpers. Comments drift out of date, and wrappers would add a layer the other files don't have. Calling the named library classes directly is the cleanest option and matches the rest of the migration.

The real risk is mapping a call to the wrong method. Each replacement must return the same thing as before: the same preference store and lookup with the same argument, width rather than height, a bitmap for the same resource ID, and the activity currently in front. I leave every argument exactly as it is. That includes the empty key passed to the preference read and the launcher mipmap for the share image, so this stays a pure rename. The throttle check appears five times, and all five must use the same replacement so no entry point behaves differently.

The import block needs the four opaque imports swapped for ActivityUtils, SPUtils, ScreenUtils and ImageUtils. Nothing else in the class should refer to the old names afterwards. Other files that still use the short names need the same treatment, and I still need to check that nothing else depends on them before they can go away. If those helper classes are later removed, compiling the whole project is the quickest way to find any leftover use.

For verification, the build has to compile cleanly with none of the old imports left. Beyond that, a test or manual check should confirm four things. The share dialog still opens at full app-screen width. The share payload still carries a non-null launcher bitmap. Two quick taps on a link that opens WebActivity still produce only one launch, so the throttle guard keeps working with the top activity. sysConfig still parses from the same stored value as before.